In the points shop, when a zone has an odd number of products, the last row of the zone product list still shows an empty second card where nothing belongs. It should show only the real product, with the empty slot kept invisible so the grid stays aligned. This needs fixing because an empty card looks broken and may still react to taps. The points test should cover a zone with an odd product count, not only a zone that fills its rows exactly.

The zone product list shows two products per row, each card in its own layout, with llyt_zoneproduct_two holding the second card. The current test opens 母婴专区, waits for a single row and checks only the second card's price and click. So it never reaches a half-filled row, and a blank second card would pass unnoticed. The row adapter probably binds the second card only when a second product exists, and leaves the view visible when it doesn't. The favorites list uses the same two-per-row layout, and its test is getting the same invisibility check on llyt_favoriteproduct_two, so the adapters probably share this fault.

I want INVISIBLE rather than GONE. With GONE the lone card would stretch across the row or shift out of its column, while INVISIBLE keeps the spacing. Recycling also matters: when a row that had two products is reused for the odd last row, the second card must be hidden. A full row must make it visible again, so the adapter should set visibility on both branches and not only in the odd case.

In the test I switch to the first zone, 美妆专区, whose products should fill two rows, so the mock store data probably needs a look to confirm it holds three products. I assert that row 1's second card is INVISIBLE. I still check that row 0's second card is a real product: its price reads "兑换积分:1290起" and tapping it opens the H5 page for 兰芝水库保湿面膜 15片.